The data binder mapper for the loan-two module builds binding objects for four layouts using classes that no longer match the current binding classes. These are loan_two_fragment_list, loan_two_temp_7_item_sytj, loan_two_temp_7_item_sytj2 and loan_two_temp_8_item_syrm. The binding classes for these layouts have been renamed or replaced elsewhere in the project, so the mapper refers to classes that are stale or gone. Inflating any of these screens or list items depends on the mapper returning the right binding. The mapper should be brought back in line so those layouts bind correctly and the module compiles.

Right now, when asked for a binding by layout id and tag, `LoanTwoDataBinderMapper` checks that the tag matches the expected "layout/..._0" string and then constructs a concrete binding class. For loan_two_fragment_list it builds `LoanTwoListFragmentBinding4`. For the temp-7 sytj item it builds `LoanTwoTemp7ItemSytjBinding`, for sytj2 it builds `LoanTwoTemp7ItemSytj2Binding`, and for the temp-8 syrm item it builds `LoanTwoTemp8ItemSyrmBinding`. A tag that does not match throws an IllegalArgumentException naming the layout.

The binding classes for these four layouts have changed elsewhere in the project. The mapper still imports and instantiates the old ones. It therefore either no longer compiles or hands back the wrong type for a layout, and whoever inflates these views would then get a cast failure.

The fix belongs in the mapper itself, case by case. Each layout needs its current class: `LoanTwoFragmentListBinding4` for the fragment list, `LoanTwoItemBinding14` for temp_7_item_sytj, `LoanTwoTemp7ItemSytj2Binding2` for sytj2, and `LoanTwoItemBindingImpl3` for temp_8_item_syrm. Some of these names are unclear, and I don't try to read meaning into them. What matters is that each one is the class that actually binds that layout's views. I could fall back to a generic ViewDataBinding, but callers expect the concrete types, so swapping the constructor is the right move. The tag checks and the error messages stay exactly as they are. Only the constructed class changes, along with the imports: the four stale imports go and the four new ones come in. I must not disturb the other imports in the list, such as `LoanTwoListFragmentBinding3` and `LoanTwoListFragmentBinding6`, which other cases still use.

I still need to confirm that each new class has a (DataBindingComponent, View) constructor. I should also check that it extends the binding type the callers of these layouts cast to. Those callers are probably the fragment for the list and the adapters for the temp-7 and temp-8 items, and they may need their own type references updated to the new classes. Any other mapper switch, for example one that takes an array of views, needs a look for the same stale references too. Nothing else in this file appears to need changing.

A test should inflate each of the four layouts through the mapper with its valid tag and assert the returned object is an instance of the expected class. It should also pass a wrong tag for at least one of them and check that the IllegalArgumentException message still names the layout.